Our view state classes, such as NorteVexDeclinedViewState and NorteVexAcceptViewState, still implement the old app.ui.state.ViewState interface. The shared UI state contract has moved to a new marker name, and every state class needs to follow it so the app builds consistently.

NorteVexDeclinedViewState is a data class holding NorteVexRecords, a declinedConfirmed flag defaulting to false, and a CompletableSubject. It implements ViewState plus Closeable. Its close behaviour, documented as calling onError with a CancellationException unless n() returns true, is unrelated to this rename and I leave it alone. The only dependency on ViewState is the import and the supertype. So I swap both for ScreenMarker from the same app.ui.state package. I keep Closeable, the fields and the defaults as they are. I prefer a straight replacement over a typealias bridge because that would leave two names for one contract in circulation.

The same swap applies to NorteVexAcceptViewState and probably to other state classes too. I still need to search for every remaining ViewState import and any generic bound or `is ViewState` check that consumes these states. A compile-level check is not enough to confirm the change. A test should confirm that NorteVexDeclinedViewState is still both a ScreenMarker and Closeable, and that closing it still behaves as documented.